The effects screen still leans on old one-off helpers. One deletes the temporary unpacked effect folder after download, and another loads a chosen effects collection. These should go through the shared project utilities and the fragment's view model, so that cleanup and collection loading each live in one well-known place.

After a downloaded effect pack is unpacked, EffectsFragment removes the unpacked folder under effectsDirectory with FileDownloader.deleteRecursive and then deletes the zip at destination. The comment says this cleanup only happens on success. On failure both stay on disk. I keep that behaviour and switch only the folder deletion to app.veldarex.util.FileUtils.deleteRecursively. Recursive file removal then belongs to a general file utility instead of the downloader class. I need to check that FileUtils.deleteRecursively exists with a File argument and also handles a missing folder.

showCollection currently calls the static EffectsCollectionHelper.loadCollection. I route it through viewModel.loadAssets(collection), so loading follows the fragment's view model, as the BaseViewModelFragment base suggests. EffectsViewModel may still need that method. Other callers of the helper need a look as well. A test should pin down that showCollection hands the collection to the view model, and that a successful download leaves neither the folder nor the zip behind.